The rankings table has two problems. After the data is reloaded, the first column's header keeps its old label instead of showing the current first key. Column types are also taken from the second row, so a table with only one row treats every column as Object. That gives wrong sorting and rendering for one-row results.

The refresh path calls setupData and then fireTableDataChanged, but the model's first column name comes from keys[0], which can change between refreshes. The view's TableColumn caches its header value. Unless the column structure changes, the visible header probably never picks up the new name. I will set the header value directly on the view column for model column 0, using convertColumnIndexToView so it still works if the user has reordered columns, and then repaint the table header. A structure-changed event would rebuild all the columns and probably lose user widths and ordering, so I'd rather avoid that.

getColumnClass currently reads rows.get(1) and needs more than one row. It looks like an off-by-one. I will read row 0 when rows is non-empty and fall back to Object otherwise. One edge case remains: a null cell in the first row would throw, so that still needs a look. Tests should check that a one-row table reports the real cell classes and that the header text follows keys[0] after a refresh.